In the game provider, the `GameManager` passed into generation has misleading names. The task class keeps it in a field called `gameRequest`, and the `request` method's parameter is called `request`, even though the object is a game manager and not a request. This confuses anyone reading or maintaining game generation. The wanted outcome is that these names say what the object actually is, with no change in behaviour.

Right now `GenerateTask` keeps the `GameManager` in a field named `gameRequest`. Its constructor takes a parameter of the same name. The background work calls `gameRequest.resumeOrStart(null)` when there is no existing game, and `gameRequest.createState(...)` when it builds a fresh state with the winnable flag, mode and draw count. The overriding `request` method takes the manager as a parameter called `request` and hands it to the new task. The type is `GameManager` everywhere, so the names and the type disagree. That disagreement is the whole problem: a reader meets `request` inside a method that is itself called `request`, and `gameRequest` looks like some request object.

I will rename the field, the constructor parameter and the `request` parameter to `gameManager`, and update the two call sites in the task body. I am not renaming the type or the `request` method. The method comes from the `Requester` interface, which probably has other users, and the type name is already correct. Changing a parameter name in an override does not affect callers. The field is private to the nested class, so nothing outside this file can depend on its name.

Behaviour stays the same. That includes the guard that drops a request while a task is still running and never calls its listener, which I am leaving alone here. No new test is needed. Existing tests of game generation, both the resume-or-start path and the fresh-state path, should pass unchanged.